After a reboot, the wait page sometimes stays stuck on its waiting label, or draws the SMS panel only partly, instead of cleanly showing the panel. It can also report "Failed to bring the SP cimom up." even when the SPs came up on the last allowed ping. Separately, the check for I/O modules with unpersisted flex ports groups its conditions wrongly. All three should behave correctly.

When the SPs come back, a background thread swaps the waiting label in _present for the panel from _sms.getPanel() at a 400 by 400 preferred size. It does this by calling removeAll and add straight from that thread, and it never revalidates or repaints. Swing components should be changed only on the event dispatch thread, and without revalidate the layout may not refresh at all. That explains the stale or half-drawn display. I plan to wrap the swap in SwingUtilities.invokeAndWait and add revalidate and repaint. I choose invokeAndWait over invokeLater so the panel is in place before _sms.updateSMSPanel() runs next. invokeAndWait throws InterruptedException and InvocationTargetException, so I still need to check that the enclosing try handles them. The anonymous Runnable uses _present and _sms, which look like fields, so capturing them should be fine.

In the CIMOM wait loop, each pass sleeps, pings with _areSPsCimomUp, and then throws once waitCount passes CIMOM_PING_LIMIT. It throws even if that same ping just set isUP to true. Adding a !isUP guard means success on the last ping is accepted. In the SLIC-type check, moving one parenthesis changes how the NumberOfUnPersistedFlexPorts() > 0 test groups with the SLICType alternatives. I still need to read the surrounding clause to confirm the new grouping is the intended one. Tests should cover the limit boundary when the ping succeeds and the flex-port predicate for each SLIC type.